A successful KYC upload updates the KYC state message on screen, but the session's KYC status does not change. Other screens, such as the online topup's KYC sheet, may keep treating the member as pending. After a successful upload, the session should follow the service's answer for both the status and the message.

Right now, when KYCUpload's service call answers with STCODE 0, the callback copies STMSG into GeSe.KYCM, shows it in the status view and raises a success toast. GeSe.KYCS keeps whatever value was stored at sign-in. Anything that checks the numeric status, probably the topup screen deciding whether to show its KYC sheet, still sees the old value until the member signs in again.

The answer already carries KYCS, so I will read it with getInt and store it in GeSe.KYCS alongside the message, before KYCM is set. I will not derive the status from the message text, because that is fragile. The class comment needs to say that both KYCS and STMSG now feed the session. If KYCS were missing from the answer, getInt would throw, so the service must always send it on success. A test should sign in with a pending status, upload a document, and then check that both the session status and the message on screen match the answer.